The timestamp formatting in the note list adapter compares two calendars named only `cal1` and `cal2`, so it is hard to tell which is "now" and which is the note's time. I want clearer names there, with the formatting behaving exactly as it does today.

In the branch that does not use the "h:mm a" time format, the code builds two `Calendar` instances. One is set to `new Date()`, the current moment, and the other to `new Date(now)`, which is the note's timestamp despite its name. It then compares their `Calendar.YEAR` fields to compute `sameDate`, and that flag probably decides which `SimpleDateFormat` pattern follows. The names `cal1` and `cal2` hide which side is which, so I'm renaming them to `todayCalendar` and `noteCalendar`. I'm leaving `now` and `sameDate` alone, even though `sameDate` really means "same year", to keep this a pure rename.

Nothing else in the method changes, so behaviour and edge cases such as the year boundary stay as they are. The ConfirmDeleteListener `dialog1` and NoteEditor `outState2` renames get the same cleanup. A test, if any, would check that a note from the current year and one from a previous year still produce the same formatted strings as before.